The Animator class is hard to read because its names don't say what things are. The field and constructor argument called "frames" actually hold Bezier control points for each animated value, not animation frames. Inside the interpolation routine, locals named gcoeffs, retval and multUcacheIa1, and the factorial parameter ix, hide what the math does. Anyone tuning or debugging animations has to reverse-engineer the formula first. I'd like the names to describe their roles (control points, binomial coefficients, the running sum, the complementary term) with no change in behaviour, so existing animations look exactly the same.

Animator keeps a two-dimensional array, currently named frames, with one row per animated value. Each row is the set of control points of a Bezier curve. init stores it, sizes currentValues to its length and seeds each current value from the row's first point, since the curve at zero equals that point. update and setPercent then call interpolate on each row with the current value and maxValue. The comments already speak of control points, but the field, the constructor argument and the init argument all say frames. That mismatch is the main source of confusion, because a reader would expect a sequence of key frames over time rather than curve weights.

The interpolate routine is worse. It builds and caches the binomial coefficients C(n-1, i) in a local called gcoeffs. It sums each term into retval, and it holds max minus vi in multUcacheIa1. That last name is unclear and says nothing about its role as the complementary parameter raised to the power n-1-i. The factorial helper takes ix. I'll rename these to controlPoints, coefficients, sum, rest and n. The comments already explain the math in those terms, so the names and comments will finally agree.

This is a rename only. I'm not restructuring the routine, even though the code hints at cleanups. The redundant newn copy of n could go, and the scaled integer arithmetic with its repeated divisions by max could be simplified. Touching either risks changing rounding in the long arithmetic, and the goal is identical output. I leave the arithmetic, the loop bounds, the cache indexing by n - 1 and the final cast exactly as they are.

I need to check a few scoping details. In interpolate, coefficients is declared inside the cache-filling block and again after it. That is legal, because the inner declaration's scope ends with the block, just as it did for gcoeffs. Renaming factorial's parameter to n doesn't clash with the n local in interpolate, because they are in different methods. The new names sum and rest don't collide with restPow or viPow. Renaming the constructor and init parameters doesn't affect callers, because Java call sites don't depend on parameter names. The field is private, so nothing outside this class should refer to frames. No other files are changing, but I still need to look for documentation or reflection-based access that mentions the old field name.

For behaviour, the cache still fills lazily per point count. It still writes the coefficients at index newn - 1, which equals n - 1. The 25 result from the comment's example comes through unchanged. init still copies each row's first element into currentValues. setPercent still sets value from the percentage, re-interpolates and syncs position.

Tests should pin the numbers the comments promise. Two points {0, 100} with max 1000 at value 250 should give 25. Three points should produce coefficients {1, 2, 1}. Endpoints should come out exactly: the first control point at zero and the last at max. After init, currentValues should equal each row's first element. setPercent at 0, 50 and 100 should yield the same values as before the rename, so any accidental change to the arithmetic would show up at once.